The sync cursor record and sync log entries use generic file-download field names (resourceId, lastModified, fileSize, key, url and so on), but they hold sync IDs, cursors, device IDs and user IDs. This misleads anyone reading or logging them. Rename them to reflect what they actually store.

SyncLogger.recordCursor takes a SyncHeader and logs cursor.resourceId as the syncId and cursor.lastModified as the report cursor. Elsewhere the same type stores the device ID in key, the user ID in url and the server cursor in fileSize. SyncLog does the same with size for the cursor and offset for the business ID. Readers have to carry that mapping in their heads. Once the type is renamed to SyncState and its fields become syncId, reportCursor, did, uid and serverCursor, the logger can refer to them directly and the log labels will match the field names. I am only renaming here, so behaviour must not change.

Every user of the old type and fields has to move too. That means the DAO's saveWithSegments, addIfAbsent, replaceIfAbsent and finders, SyncDataStore, and the tests. Some abstract insertRecord parameters keep their old names. I should probably look at those later. The existing store tests should still pass after the field renames, which shows that the round-trip mapping is unchanged.